Two error toasts in MainActivity pass a bare integer 1 as their duration instead of a named Toast duration constant. Lint flags this and it obscures intent. Show these "Can not get Details" and "Can not find Details" messages with the standard long duration, stated clearly.

In MainActivity, two catch blocks call Toast.makeText with a literal 1 as the duration. One is in the location callback that animates the camera and calls mydetails(). The other is in the address lookup that returns "None" on failure. The value 1 happens to equal the long duration, so these toasts already show for the long period. The integer is just unnamed, and Android's lint wants a duration annotated as one of the Toast constants. Replacing 1 with Toast.LENGTH_LONG keeps the same behavior and makes the call type-correct.

I use LENGTH_LONG rather than LENGTH_SHORT because that keeps the current timing. The messages are also error notices the user should have time to read. Other makeText calls in the file probably deserve a quick look for the same literal, but these two are the only ones I'm changing. There is nothing to unit test beyond confirming that lint no longer reports the wrong-constant warning and that the toasts still appear when these exceptions are thrown.